Some local variable and field names in MoxiePlayer are misleading. The field that holds the last result of the player's paused check is named as if it tracked the playing state, and the display rotation code reads into a bare one-letter variable. Rename them so the names say what the values mean. This makes the pause-change logic and the rotation mapping easier to read, and behaviour must not change.

In StoryRenderer, the field lastPlayingState and the local currPlayingState both hold the return value of PlayerBridge.isPlayerPaused(player). True means paused, yet the names say "playing". The field's own comment already describes it as the last isPlayerPaused result that starts true. Anyone reading the comparison is likely to invert the meaning in their head. Renaming both to lastPausedState and currPausedState fixes the names and leaves the logic alone. I prefer that to flipping the boolean so it tracks playing, because flipping would mean negating the call and changing the initial value, which invites a slip in the first-frame behaviour. Right now the first unpaused frame fires onPauseChanged.

In getDisplayRotation, the local v holds the Surface.ROTATION_* value from the default display, and a separate rotation holds degrees. Calling it surfaceRotation keeps the two apart.

Everything is private or local, so nothing outside these methods needs to change. A test, if one exists, should still pin down that onPauseChanged fires only on transitions, including on the first unpaused frame.